The PIN login path and the loading-dialog code around it use names that say nothing about their purpose: a bare `pending` flag on `LoadingDialog`, an interactor call named `login`, a getter named `get`, and similar short names elsewhere. Rename them descriptively, without changing behaviour, so the flow can be read and maintained.

When a PIN is entered, this listener may first set the static `LoadingDialog.pending` flag and show the loading dialog over `EnterPinActivity`. Per the comment, that happens only on the plain-dialog path and never on the fgf_message path. It then increments `invalidPinCount` and calls `loginInteractor.login(pin, authStatus.get(), presenter)`. Neither `pending` nor `get()` says what it holds. I am renaming the flag to `pendingSavingsMessage`, since it probably marks a message still to be shown after the dialog. `get()` becomes `getPinHash()`, and the interactor call becomes `runBooleanRequest`, to match the `BooleanRequestInteractor` type and the `BooleanResultCallback` the presenter implements. The same clean-up runs through the related classes, for example the Otto `Bus` with `post` and `@Subscribe`, and `requireActivity()` in place of `E3()`.

These are renames only. The declarations in `LoadingDialog`, `BooleanRequestInteractor` and `PinStore2`, and every other caller of them, still need a look so that nothing is left pointing at the old names. The order of operations must stay as it is. The flag is set before the dialog shows. The counter increments before the request. `suppressCallback` is set before the input is cleared. A test should pin down that a PIN entry still sets the flag only on the plain-dialog path, still sends the entered pin and the stored hash to the interactor, and still suppresses the callback during the clear.